In ArtworkFrameLayout, views are hidden by passing the raw number 8 to setVisibility, while the same code uses View.VISIBLE for the opposite case. A reader has to remember that 8 means GONE, and the doc comment even has to explain it. These calls should use the named visibility constant so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now updatePlayIcon hides mPlayIcon with setVisibility(8) when mPlayIconType is null. The play-state path does the same thing for a null or STOPPED state: it calls updatePlayIcon and then hides mPlayNotificationIcon and mOnPlayingDimOverlay with 8. For any other state it hides mPlayIcon with 8 before it shows the notification icon with View.VISIBLE. Mixing a literal with named constants makes the code harder to read and review. It is also why the javadoc on updatePlayIcon carries the awkward "visibility 8 (GONE)".

I'm replacing every literal 8 with View.GONE. GONE is the constant with the value 8, so nothing changes at runtime. I'm not using View.INVISIBLE, because the comment says the icon should take no space, and that is GONE's behaviour. I'm also trimming the javadoc so it just says GONE. View is already used for View.VISIBLE, so no new import is probably needed. The state logic, including setIsPlaying getting true only for PLAYING, is left as it is. A test is not really needed, but one could check that a null or STOPPED state leaves both indicators GONE and that a paused state leaves mPlayIcon GONE.